The gradient text view's public methods don't read like the rest of the view API. applyGradient doesn't look like a setter, and setBold also strips the gradient, which callers don't expect. Callers such as the match card adapter need clearly named calls for setting the gradient colours and for turning the gradient off. They also need a way to go back to the plain text colour without touching the typeface.

Right now the constructor reads the two colours from attributes and calls applyGradient only when both are non-zero. That method measures the text bounds and installs a gradient shader. setBold is misleading: besides setting the typeface to BOLD or NORMAL, it nulls the paint's shader and invalidates. I'm renaming applyGradient to setGradientColors and setBold to setGradientEnabled, and leaving their bodies alone. The constructor call and the doc comment that tells readers to call applyGradient again both need to follow the new name. setGradientEnabled keeps its boolean parameter, and that parameter still only picks the typeface, because the shader is cleared either way.

I'm also adding setUseTextColor. When it is true, it drops the shader and invalidates, so the colour from setTextColor shows without the typeface changing. When it is false, it does nothing. The adapter's bind paths move to the new names. Any other callers of the old methods probably still need a look. Tests should pin down four things: setGradientColors installs a shader, setGradientEnabled always clears it, setUseTextColor(true) clears it, and setUseTextColor(false) leaves an existing shader in place.